The EventBus event classes are named FlagHolderA through FlagHolderE. The names say nothing about what each event means, so subscribers such as GuessingFragment are hard to follow. Each event should be renamed after what it signals, for example an advert being watched or a guess being placed, with behaviour unchanged.

GuessingFragment subscribes to FlagHolderA. When getEnabled() is true, it updates the row at clickedPosition. AdvertisementDetailActivity posts that event after the watch reward is granted. Nothing in the name tells a reader that link, and the same holds for the B–E holders used by MainActivity, MyGuessingFragment, MyIndianaFragment, HomeDetailsActivity and IndianaRecordFragment. I rename by meaning. AdvertWatchedEvent replaces A. LogoutEvent replaces B; the name is probably right, since MainActivity finishes on it, but I still need to confirm where it is posted. GuessPlacedEvent replaces C, ParticipatedEvent replaces D, and PrizeClaimedEvent replaces E.

I keep the same shape: a public enabled field, a constructor, and getEnabled(). That way every subscriber body stays as it is, and this is a pure rename rather than a redesign into payload-free events. Every import, post site and subscriber signature has to move together, because EventBus dispatches by class. A missed post would fail silently. GuessingFragmentTest should post the renamed event and still see the reward text in the first row. The existing caveat about clickedPosition going stale after a refresh stays untouched.